In MessageActivity, the parameter of requestMessages is called statusCode, but it is not a status code. It says whether the call is a pull-to-refresh (0) or a load-more (1), and any other value skips the refresh-state change. Inside a Retrofit callback that also reads the HTTP response, the name suggests a server status and misleads anyone reading or changing the paging logic. Please give it a name that says what it means. Behaviour must stay exactly the same.

requestMessages takes an int that drives everything about paging. When it is 0, the request asks for page 1, marks the refresh complete with true and clears messages. When it is 1, it uses currentPage, marks the refresh complete with false, and allows the "没有更多数据！" toast when currentPage equals itemCount. The failure path and the unsuccessful-response path both pass the comparison against 0 to listView.setRefreshComplete. The parameter is named statusCode. In a method that also checks response.isSuccessful(), that reads like an HTTP code. The Javadoc above it already has to explain that it really means refresh versus load more.

I rename it to loadType and update the Javadoc wording to match. I rename every use inside the anonymous Callback: the page argument, onFailure, the two branches in onResponse, the no-more-data condition, and the else branch. The parameter stays final because the inner class captures it. I considered replacing the int with an enum or named constants. That would also change the call sites in this class, and they still need a look before I touch them. So I keep the scope to a pure rename, and the values 0, 1 and "other" keep their meaning.

The signature type and position do not change, so callers compile as before. Every comparison stays the same, including the fall-through for values other than 0 or 1. A test should confirm that a 0 call still requests page 1 and clears the list, that a 1 call uses currentPage and can show the no-more-data toast, and that failures still reset the refresh state the same way.